Building a main-server transmission input currently requires passing an operation type, an input object and a user name. This is awkward for callers that have no user name, or that have no input yet at construction time. Allow creating these objects from just the operation type, or from the operation type plus input, so callers don't pass placeholder values.

Right now MisaRiaMainServerTransmissionInput has a constructor taking the operation type, an Object input and a String userName. There may be other constructors in the file, but every caller I need to fix ends up passing nulls or dummy strings for the fields it doesn't have. I'll add two overloads. One takes only the operation type and leaves input unset, with a short Javadoc noting that input stays null until setInput is called. The other takes the operation type and the input. In both, userName is left null. I could have the shorter constructors chain to the three-argument one with nulls. Instead I'll assign the fields directly, which keeps them simple and avoids depending on whatever the full constructor does.

The class is Serializable, and adding constructors doesn't change its fields. Callers and consumers that read userName or input must tolerate null, and that still needs a look on the server side. The callers in other files that motivated this are not switched to the new overloads yet. A test should construct with each overload and check that the operation type is stored, that input is null or equal to the given object, and that userName is null.